DrawView reads its styled attributes and its matrix scale through bare numeric indices (0, 1, 0). This works only while the attribute declaration order and the array layout stay as assumed today. The code should use the symbolic names, so that reordering attributes cannot silently swap the DPI and the background resource.

In the constructor, DrawView pulls imageDpi with getInt(1, 300) and mBgResourceId with getResourceId(0, R.drawable.pager_positive). A comment explains which index is which. If someone adds or reorders entries in the DrawView styleable, index 0 might no longer be the background image. Then getResourceId could read the DPI attribute, or the reverse, with no compile error. I'll switch to R.styleable.DrawView_imageDpi and R.styleable.DrawView_backgroundImage, so aapt supplies the correct offsets. The defaults stay 300 and pager_positive. The comment above, which still describes the indices, becomes redundant. I should check that those attribute names match the declare-styleable entries.

The scale getter reads values[0] after canvasMatrix.getValues. Matrix.MSCALE_X is the documented constant for that slot, so I'll use it and behaviour is unchanged. In the same spirit, DrawViewDotTest's currentPenMode default should use TYPE_NORMAL_PEN instead of a literal 1. A simple test is to inflate DrawView with and without the two attributes and check that imageDpi and the background resource come out right.